The entity manager screen and its section builders pick their icons by raw private-use character literals such as '\ue155' or '\ue18e', spread across many call sites. Nobody can tell from reading the code which glyph appears where. The same glyph is repeated in several places (the equipment shirt, the trash can, the plus sign), so changing one means hunting down every copy, and a single mistyped code point fails silently. Icon choices should be readable by name and kept consistent everywhere. What the user sees must stay exactly the same.

Right now every icon in the entity manager UI is a bare char literal in the private-use range. The search field uses '\ue155'. Each tab in the Tabs builder carries its own code point. So do the close, save, revert, export, import, add-profile and delete-profile buttons, and so does the skull fallback drawn by Draw.icon when a row has no item icon. The Sections class does the same for the slot icon array, the duplicate button, the lock glyph, modifier add/remove and attributeIcon's mapping. Nothing at these call sites names the glyphs, and the code point is the only link to what gets drawn.

The cause is simply that no shared vocabulary exists for the icon font. The duplication is already visible. '\ue1ca' means "shirt" both as the equipment tab icon and four times in SLOT_ICONS. '\ue0f5' is the heart on the stats tab and also max_health's icon. '\ue141' and '\ue18e' appear in both files for add and delete. A reviewer can't catch a wrong code point, and if the icon font ever changes, every literal must be found by grep.

I'll introduce a holder of named char constants in com.renrinor.client.ui, next to Draw and Theme, and import it into both files. Each constant will carry the exact code point of the literal it replaces. SEARCH is '\ue155', SLIDERS '\ue29a', HEART '\ue0f5', SPARKLES '\ue417', FLASK '\ue0da', GIFT '\ue0e4', SHIRT '\ue1ca' and TRENDING_UP '\ue191'. CLOSE is '\ue1b2', SAVE '\ue151', REVERT '\ue14c', DOWNLOAD '\ue0b6' and UPLOAD '\ue19e'. PLUS is '\ue141', TRASH '\ue18e', SKULL '\ue221', SWORD '\ue2b3', SHIELD '\ue15c', COPY '\ue0a2' and LOCK '\ue10f'. The remaining attribute icons in Sections need names that match their glyphs, too. I considered an enum, but the existing APIs take char: Widgets.Button's constructor, Tabs.tab, Draw.icon, TextInput.icon and the char[] SLOT_ICONS. Plain static final char constants drop in with no signature changes. Being compile-time constants, they also still work inside array initializers.

The edge cases are mostly about faithfulness. Every name has to resolve to the code point it replaces, or an icon silently changes. I'll also name glyphs by what they depict and not by where they're used, so that one constant can serve the equipment tab and the armor slots alike. Export keeps DOWNLOAD and import keeps UPLOAD, matching the existing glyphs. The compact flag that collapses export and import to icon-only buttons stays as it is. Labels, tooltips, enabledWhen conditions and bounds stay untouched, so layout and behavior don't move.

Beyond these two files, other screens or popups probably use raw icon literals too, such as ConfirmPopup, PickerPopup and TextInput's own rendering. They need a look so the vocabulary actually gets used everywhere, though converting them is optional for this work. The attributeIcon fallback and its branches for speed, follow_range, attack_knockback and luck each need a constant as well.

For testing, the meaningful thing to pin down is that each constant equals its old code point. A small unit test can assert the values against the literals above, so a future edit to the holder can't drift unnoticed. Beyond that, opening the screen and comparing the tabs, the header buttons, the skull fallback and the attribute headers against the previous appearance confirms nothing changed visually.